The share listener's callbacks still use meaningless parameter names (arg0, arg1, arg2), which makes the code hard to read. Give the parameters names that say what they hold, as part of a wider cleanup of unclear names across the project. Behavior must not change.

ShareResultListener implements PlatformActionListener. Its onCancel, onComplete and onError callbacks each show a Toast: cancelled, succeeded, or failed. onError also prints the stack trace of its Throwable. The parameters are named arg0, arg1 and arg2, which hides what they are. In onError the reader can't tell at a glance which argument is the exception. I'm naming them platform, action, result and throwable. These names match the declared types and what the callbacks receive. The same naming cleanup is happening elsewhere: the DateTimePicker setter spelling and the local names in PreferenceUtils.

This is a pure rename. Parameter names aren't part of an override's signature, so the overrides still match the interface. The only body change is the stack-trace call in onError, which now uses throwable. The Toast texts and lengths stay the same. No test is needed beyond checking that the class compiles and that each callback still shows its Toast.